In the paragraph list, rows that hold a web view can come back blank or showing the wrong page after scrolling. A recycled row reuses the view cached for its position instead of loading its own view. Each row should reliably show the page for its own position.

Today, when web_view_map already has an entry for view_key, the code assigns that cached view to holder.my_web_view and marks it loaded. That cached view is probably a view that belongs to some other row's layout. RecyclerView hands the holder a fresh or recycled layout, so swapping the field does nothing to what is on screen. The row keeps whatever its real view last showed, or nothing. There is a second problem: the cached view may also still be in use by another holder, so two positions end up sharing one view.

My fix is to trust the cache only when the cached view is this holder's own view. In every other case the holder's view loads webURLFinal and is stored under view_key. I considered reparenting the cached view into this row, but that would mean detaching it from another row's layout, which is fragile. Before loading, I remove one map entry whose value is holder.my_web_view. Otherwise the old key would still point at a view that now shows a different page. A test should scroll until a row is recycled, then check that each position shows its own URL, and that returning to a position whose view was reused reloads it rather than trusting a stale entry.